The page-messages test pretends that Google sign-in was set up. After showing that a googleLogin message without a server id creates no sign-in helper, it builds one by hand from internal pieces. It then feeds in a fake account and checks that a googleLoginToken reply reaches the page. The app never gets into that state with this config, so the test checks a path users cannot reach. It also leans on internal classes. The test should only assert what the app really does here: no helper is made, and no token reply goes to the page.

Today the test sends a googleLogin message and asserts that host.bridge.signIn is null, because the config has no server id. It then puts a DispatchHolder into that field itself. The holder is built around an A1.t_2 instance whose s_3 callback is an A.z_2 object, and those names are unclear. The test sets a test GoogleSignInAccount, replays an activity result through shadowOf(activity).callOnActivityResult with host.N, and expects a window.postMessage carrying googleLoginToken, isSuccess and the id token. That part only shows that the handler works once someone else has wired it. It says nothing about what this config does, and it breaks whenever those internal types shift.

I'd rather keep the claim the test can honestly make: with no server id, sign-in stops early and nothing goes back to the page. So I keep the null check on host.bridge.signIn and add one assertion on web.getLastEvaluatedJavascript(). It must be exactly the console.log echo of the googleLogin message. That proves no googleLoginToken postMessage followed. An exact match is stronger than checking that the string lacks "googleLoginToken", because any later script would change the last evaluated string and fail the test. Another option is to give the config a server id and run the real setup. But then the test depends on Play services sign-in in Robolectric, which is more than this page-messages test should carry. If the result handler needs coverage, it belongs in a test that builds a real sign-in setup.

Dropping the block frees several imports: Activity, DispatchHolder and GoogleSignInAccount. The local reply variable was first declared in the sign-in block, so the SMS retriever part now declares it as a String itself. The SMS checks stay as they are. The comment above the sign-in step should also say that nothing goes back to the page.

One edge case needs a look. I'm assuming the bridge logs every incoming message through console.log in that exact format, and that nothing else is evaluated before the assertion runs. The earlier showPopup step gets no idle() between it and the googleLogin send, so I should confirm that no queued script from it lands after the echo.